When the chart shows several series, the vertical scale depends on draw order. Earlier series are plotted against a range that later series have not yet widened, so their points sit at the wrong height. Also, when every value and the minimum are zero, the scale is divided by zero. All series should share one consistent vertical scale.

initYScale widens the shared minValue and maxValue in place from each series, including its standardData, and then sets YScale from the widened range. The doc comment says this widening carries over to later series, so the range probably grows as drawing walks through chartDatas. Earlier series are then scaled by a partial range, not the final one. My fix is to run initYScale over every series right after initXScale and before the drawing loop. Then minValue, maxValue and YScale reflect all series before any curve is plotted. I still need to check whether the drawing loop also calls initYScale. If it does, a repeat call is harmless, because the range is already at its widest and YScale comes out the same.

Separately, the branch for divideValues == 0 computes YLength / minValue / 2. When minValue is also 0, this is a division by zero in float, which gives an infinite YScale. I guard that branch with minValue != 0, so the integer-division fallback YLength / 10 from initXScale stays in place. I also update both comments to describe this. A test should pin down that two series with different ranges get the same YScale regardless of their order, and that an all-zero dataset keeps YScale finite at YLength / 10.